In the group member screen, several helper parameters have confusing names. The fans-list request helpers take an int called sWITCH, and the toast helper takes a string resource id called string. These names mislead anyone reading or changing the code. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

Today requestWeb takes an int named sWITCH and a token. It queues a Runnable on manager that calls requestFansList with the same two values. requestFansList then passes that int to getFansUrl to build the request content before it calls HttpUtil.SendRequest. The name sWITCH reads like a mangled constant, and it gives no hint of what the value selects. Separately, showToast takes an int called string, but that int is a resource id that gets handed on to StoutUtils.showToast. Both names get in the way of understanding the code.

I'll rename the int to mode in requestWeb and requestFansList. I'll also rename the showToast parameter to messageId. These are local parameter names, so the rename only touches the parameter lists and bodies of those three methods. Each method's signature stays the same by type, so callers are unaffected. The anonymous Runnable still captures a final parameter, so that path keeps compiling. There is no behaviour change to test, so a build plus a quick run of the member list load and an error toast is enough.